The list fragments and the error log screen still cast the result of adapter.getItem back to the row type (MaterialCost, LaborCost, EquipmentCost, ErrorMessage) in their click handlers. Some list code also uses copy-pasted or meaningless names, such as laborItem in the material list and i, l, b in the work-order labor fragment. The casts and names should go, so these screens read consistently and are harder to misread.

In MaterialListFragment the onItemClick handler passes (MaterialCost)adapter.getItem(position) to listener.MaterialItemClicked. The row-binding method pulls a MaterialCost out of items and calls it laborItem, which looks copied from the labor list and is misleading in a material adapter. The cast is only needed if getItem returns Object. I expect the adapters to be typed over their row class, probably an ArrayAdapter<MaterialCost> or something similar, so getItem already returns MaterialCost and the cast is redundant. I need to check that the adapter field's declared type carries the generic before I drop the cast. If it doesn't, removing the cast won't compile. I'm not adding a new accessor for this.

The same cleanup applies elsewhere. LaborListFragment, EquipmentListFragment and ErrorLogActivity each cast getItem's result. WorkOrderLaborFragment uses i, l and b in onItemClick and onItemCheckedStateChanged, and those become position, id and checked. Behaviour shouldn't change. A test only needs to confirm that tapping a row still hands the same typed item to the listener, and that checking and unchecking still adds and removes the item from selectedItems.